When I react to someone else's post from the post details screen, with a like or a "top", the post's owner never gets a notification. Reacting from the feed does notify them. The owner should be notified every time another user reacts to their post from the details screen. Reacting to your own post should still send nothing.

In `LikeDislike`, when the server answers "add", the code compares the post's owner id with the `userId` argument. It does this through `getDatumArgument` for videos and `getPostData` otherwise. The doc comment says `userId` is the reacting user. But `userId` is also what goes into `getLikeDislikeNotificationJson`, so callers probably pass the post owner's id there. If so, the check compares the owner with itself. It is always equal, and the notification is never sent. That matches the missing notifications.

I see two ways to fix it. One is to make callers pass the reacting user's id. That would probably break the notification payload, which seems to need the owner. The other is to leave `userId` as the owner and compare the owner against `currentUserData.getId()`. I'll take the second. I'll apply it to both the video and post branches, and rewrite the doc comment so it says `userId` is the owner. I still need to check that `currentUserData` is always set before this callback runs, and that every caller really passes the owner. A test should sign in as one user, react to another user's post from details, and assert that the owner receives a notification of the right type. It should also check that reacting to your own post sends none.